When a welfare search comes back successful but without any data, the search screen crashes. It should stay up in that case: keep the current page number, treat the result as the first page rather than a page to append, and not crash.

In the SUCCESS branch, isLastPage is already computed defensively from searchData and ends up false when searchData is null. The lines right after it still dereference it.data!! twice, once to set currentPage and once to decide whether updateViewData appends. So a successful response whose data is null passes the isLastPage line and then throws on the !! assertion. The list items themselves are passed as it.data?.item, which already tolerates null.

I'll reuse the searchData local for both spots instead of going back to it.data. currentPage falls back to its existing value, so a later load-more request still asks for the right page. The append flag becomes false when searchData is null, meaning updateViewData gets a null list in replace mode. Whether that clears the list or leaves it alone depends on updateViewData and still needs a look. A test should feed a SUCCESS resource with null data and check for no crash, an unchanged currentPage, and isLastPage false. It should also check that normal pages still append only when curPage > 1.